The deprecated connection helpers in app.connection still use local route, host and argument-check types. They should use the standard Apache HttpClient types instead, so that the route-limit provider works with the HttpRoute objects that callers already pass around and the code no longer relies on duplicate in-house utilities.

MaxPerRouteMap keeps a ConcurrentHashMap keyed by HttpRoute, with a default limit for routes that have no entry. It currently takes HttpRoute from a local route package and validates arguments through ArgumentChecks.checkPositive and checkNotNull. The MaxPerRouteProvider interface it implements, Defaults and PlaceholderRoutes are moving to org.apache.http.conn.routing.HttpRoute and HttpHost in the same step. So this class has to follow, or its maxPerRoute override will no longer match the interface signature.

The fix is a straight substitution: I import the Apache HttpRoute and use org.apache.http.util.Args.positive and Args.notNull with the same message strings. The constructor still rejects a non-positive default, and maxPerRoute still rejects a null route before the map lookup. I keep the existing "Defautl" misspelling. A test should check that a route with no entry returns the default, and that zero or a null route throws IllegalArgumentException. Callers elsewhere probably still need a look.